The row view for this screen still builds its trade date, settle date, quantity, withdraw and deposit text through the old formatting key type, `FormatType`, and the old `PriceFormatter.formatValue` call. Every other quote, order and ticket view now uses the shared `QuoteField` key and the unified `PriceFormatter.format` entry point. This view should move to the same API so the formatting layer stays consistent and the old entry points can be retired. Displayed text must not change.

Right now this row view imports `FormatType`. For cases 196 and 747 it passes `FormatType.Date` to `PriceFormatter.formatDate`, but only when `entry.valid` is false; otherwise it sets an empty string. For cases 528, 749 and 748 it passes `FormatType.FormatQty`, `Withdraw` and `Deposit` to `formatValue`. The withdraw and deposit cases then hand the text, the raw value and `ViewStyle.StyleDownOnly` to `setAmount`. The rest of the code is moving to `QuoteField` keys and a single `format` method. This file is one of the stragglers, so it should move too.

The fix is mechanical. I swap the import to `QuoteField` and use `QuoteField.Date` for the two date calls, keeping `formatDate`. I change the three numeric calls to `PriceFormatter.format` with the matching `QuoteField` constants. The valid/empty logic and the `setAmount` styling stay exactly as they are, so behaviour only changes if the formatter output changes.

I could keep `FormatType` alive and map it onto `QuoteField`, but a second enum would just be another thing to keep in sync. Before relying on this, I need to confirm that `QuoteField` really defines `Date`, `FormatQty`, `Withdraw` and `Deposit`, and that the numeric value types match what `format` accepts. Other views use `QuoteField.Date` and `QuoteField.FormatQty`, but I haven't confirmed `Withdraw` and `Deposit`. A test should check that the same qty, withdraw, deposit and date inputs produce the same strings as before, including a blank date when `valid` is true.